The icon layout screen offers a rounded-square shape and a square-with-small-corners shape, but picking either does not give icons a matching outline the way circle or squircle do. Both choices should get their own outline and keep their stored shape names.

The AdaptiveIconShape enum pairs each stored shape name with an IconShapePath. There is already ROUNDED_SQUARE under "round_rectangle" with a corner radius of 18f, and SQUARE with 0f. But the shapes the layout screen stores for its rounded-square and small-corners buttons, "round_square" and "square_small_corner", have no matching entry. The lookup by name therefore probably finds nothing and falls back to some other outline. I could map "round_square" onto the existing ROUNDED_SQUARE. But then getShapeName would return "round_rectangle", not the name the user picked and that is stored. So I am adding two entries: ROUND_SQUARE with the same 18f radius, and SQUARE_SMALL_CORNER with a smaller 8f radius, using the existing IconShapePath.rounded helper.

The names must stay unique so that a lookup by name cannot hit the wrong entry. I still need to check whether any code depends on enum order or ordinals, because the new entries sit in the middle of the enum. The test clicks shape_rounded_square and shape_square_small_corners on IconLayoutActivity. After each click it asserts that FileUtils.getIconPath reports "round_square" and "square_small_corner" respectively.